The new-user profile setup screen misbehaves in several ways. Each time it returns to the foreground (after the app is backgrounded or another screen is opened on top), it resets to its first step, discarding where the user was. On the tag step, pressing Back does nothing. If Back is pressed before any step has appeared, for example while a new user's settings are still loading, the screen can't be left at all. Its slide-in transitions also don't play. Setup should keep the user's current step, respond to Back on every step, and animate between steps.

Right now `onStart` does all of the screen's setup unconditionally. For a new user it posts a delayed load of settings, and `initView` then runs from that response; anyone else gets the fragment straight away. Because `onStart` fires every time the activity becomes visible, any return from the background rebuilds the flow and replaces whatever step the user was on. I want setup to happen once per activity instance, so I'll track that in a private flag and return early on later starts. Moving the work into `onCreate` is the other obvious option, but it would change when the delayed settings load kicks off relative to the rest of the base activity's setup. The flag changes less. A recreated activity gets a fresh flag, so it still sets itself up as it does now.

`onKeyDown` always consumes Back and sets `isBackClick`. It then asks only the basic-info and body-info fragments to save, and the screen closes later from `onNetResponse`. For `NewUserAddTagFragment` nothing happens, and when `mCurrentFragment` is still null nothing happens either, so the user is stuck. I'll add a save branch for the tag fragment and fall back to `goBack()` otherwise. I still need to confirm that `NewUserAddTagFragment.saveUserData` exists and that its response reaches the same `isBackClick` path in `onNetResponse`, because otherwise Back on that step would save without ever closing.

With the new fallback, Back during the settings delay finishes the activity. But the pending settings response would still call `initView` and `getChooseLikeList` on a finishing activity and try to commit a fragment. So I'll check `isFinishing()` right after the create time is stored and bail out before `initView`. Storing the create time first is harmless.

The animations fail because `initFragment` calls `setCustomAnimations` after `replace`, and the animations only apply to operations added after that call. I'll swap the order.

Tests should cover these cases. Stopping and restarting the activity leaves the current step in place. Back on the tag step triggers a save and then closes the screen. Back before any fragment is shown closes immediately, and no fragment is committed when the settings response arrives later. The replace uses the push-right animations.